Saving a word with its definitions should work through the storage interface the app defines for its word DAO, not the concrete DAO class. The word row and its definitions must be stored together or not at all, and both must read back correctly by id and in the full list.

Today the repository reaches `database.wordDataSource.wordDefinitionDao` and builds `Word` and `Definition` with named arguments. Other code is meant to depend on the DAO through its interface, so I switch the call to the `wordDao` accessor. The DAO's `insertWordWithDefinitions` opens a single transaction on the transaction executor and rolls back both tables on any exception. The entity constructors are probably not Kotlin, so named arguments don't apply to them, and I pass the fields positionally. For `Definition` the order is id, the transformed value (still via `a2.o_2.J`, whose purpose is unclear, so I leave it alone), example, partOfSpeech, then the parent word id.

The risk with positional strings is that a wrong order still compiles and quietly mixes up fields. The captured `wordId` must end up in the last slot of every definition, not in the value slot. Tests should save a word with two definitions, then check that its value and sorted definition values read back by id and that the list contains it. A failed insert, for example after the `definitions` table is dropped, should leave zero rows in `words` and give a failure result. Reads on the main thread should be refused, and a list of more than 999 words should come back whole.